When the server playability check fails and the active anti-addiction policy is not time_range, the SDK throws a RuntimeException and can crash the host app. The failure should reach the caller's callback as an error, so the app can handle it as a network failure.

In PlayLogModel, a failed server check reads policyActive from UserModel.currentUserAntiConfig. Under "time_range" it falls back to checkPlayableLocally() and reports that through callback.onSuccess. Under any other policy it wraps the failure in a RuntimeException and throws. This happens on two paths: the request's failure handler and the later error lambda. The throw happens inside an asynchronous failure path, so the caller never hears about it, and the process probably crashes. The callback already has onFail, so I route the failure there. In the first path the exception is already the right type and goes to onFail unchanged. The second path receives a general throwable, so I pass it through when it is already a TapTapException and otherwise wrap it with TapTapException(it.toString()). The comment that says the failure is rethrown has to be updated to match.

A flow test should switch policy_active to something other than time_range, for example "time_limit", restart, and expect the app to show its network-error message rather than crash. The timing of that message is whatever the test's awaitMessage uses. The time_range fallback stays the same.